The video section editor has some misleading names. The error callback's third parameter is called `errorContent`, but it is compared against HTTP 401 and 403. The path helper returns a variable named `imagePath` even though it resolves video paths. The context menu factory also has a needless temporary. These should be tidied for readability, with no change in behaviour.

In the `onError` override, the third int is named `errorContent`, yet the code only checks it for 401 or 403 to decide whether to call `LoginManager.logoutAll`. That makes it an HTTP status code. Renaming it to `statusCode` says what it holds. Since it is an override, only the parameter name changes. The signature types stay the same, so the listener interface is unaffected, though the interface's own parameter name probably deserves a look for consistency. Likewise, the cursor helper reads a file path column and returns null when `column_index` is -1. The local is named `imagePath` in a video fragment, so I rename it to `videoPath`.

In the `ContextMenuDialogFragment` factory, I return the new instance directly instead of assigning it to a local first. That behaves the same, and `mListener` is still set beforehand. None of these edits alters logic, so no new tests are needed. Existing behaviour around the 401/403 logout and a null path for a missing column should stay as it is.